Shift-clicking items from the player inventory onto a stack that already sits in the chest tablet shows the merged count in the menu. The extra items are never written into the tablet's saved data, so after a copy or a reopen the merge is gone. Merged stacks should persist like any other change.

ItemHandlerContainer wraps the tablet's ItemStackHandler for the menu. Its class comment says every write goes through the handler, which saves into the tablet's tag, and m_6596_ is empty on the assumption that the handler saves whenever something changes. That holds for set-style writes. A shift-click merge, though, probably grows the existing ItemStack in place and then only calls m_6596_. The handler never sees a write, so its save never runs and the tablet's tag keeps the old count.

The fix is to have m_6596_ write handler.serializeNBT() into ownerTablet's tag under ChestTabletItem.NBT_KEY, since every mutation path already ends in that call. The comment in m_6596_ and the class comment need to say so. Saving twice on an ordinary write costs little. The test should merge 3 diamonds onto the 10 in slot 4 and check for 13 in the menu, in the tooltip read from the tag, and after copying the held stack and reopening.